There is currently no way to add or remove a sticker or emoji set from the account's installed sets. The emoji panel and the set previews have nothing to call when a user taps add or remove, so the sticker lists never change. Installing or removing a set, whether from a preview or from a full set, should update this account's list of its kind right away. The other screens read from that list.

The controller currently keeps installed sets per type in stickerSets and exposes them through getStickerSets(type) and a cache lookup by id. Nothing in it adds to or takes from those lists. Callers with the usual toggleStickerSet signature (context, the set object, a toggle of 0, 1 or 2, a fragment, and flags for settings and tooltip) have nowhere to land. I'll add that method with the same parameters so callers compile unchanged. TLRPC holds no install request, so the toggle stays on the device. The context, fragment and UI flags go unused for now.

The object can be a full TL_messages_stickerSet or a StickerSetCovered. For a covered set I build a full set from its set. Its documents are the documents if there are any, otherwise the covers, otherwise the single cover, with nulls dropped. Anything else is ignored, and so is a set without a set. The target list is chosen by the set's emojis flag first, then masks, then image stickers. I always remove any existing entry with the same id so reinstalling doesn't duplicate. A nonzero toggle then puts the set at the front. A test should check that a covered set installs with its cover documents. It should also check that installing twice leaves one entry first in line, that toggle 0 removes it, and that emoji and mask sets land in their own lists.